In the ByteStringCodec implementations, the method named encode turns bytes into a String, and the method named decode turns a String into bytes. That is backwards from the usual meaning, so every caller and reader has to translate in their head, which invites mistakes. The method names should match the direction they convert, and the UTF-8 codec's comments should say the same, with no change in behaviour.

In Utf8Codec today, encode(byte[]) wraps the bytes and decodes them strictly with a UTF-8 CharsetDecoder that keeps the REPORT actions, returning null on malformed input. decode(String) truncates to 16384 characters and calls getBytes, and it throws NullPointerException on a null string. So the names are swapped relative to what each method does. The local Charset is also called unicode, which is misleading for a UTF-8 charset. The fix is to swap the names rather than swap the bodies: the bodies are correct for their signatures, and the interface itself probably has to flip the same way. Latin1Codec, MixedStringCodec and NullCodec implement the same interface, so each needs the same rename. While here I rename the local to utf8 and update the header comment and the in-method comments that refer to the other method by name. That includes the note that, unlike decode, the String side does not catch null.

Behaviour must not change. The 16384 cap, the null return on invalid bytes and the NullPointerException on a null string all stay as they are. Every call site across the project still needs a look, because a caller left on the old name would now fail to compile. Tests should pin decode of valid UTF-8, a null result from decode on malformed bytes, and truncation to 16384 characters in encode.